On the role's 属性 page, the 状态 tab lists more rows than its box can hold. Choosing rows with the down key should move the list's view along with the chosen row, down to the last one (暗恋), so that row becomes visible inside the box and on screen. Its "?" should then show its description. Other long lists, such as a player's menu and the system menu, have the same need. Rows below the box are of no use if the player can neither see nor touch them.

givesAttributePoints already opens 角色 > 属性 (3), saves two points through 11003 and checks that taking a point back without 金叶 sends nothing. It never checks the 状态 list. I plan to extend the test. It returns through screen 14 (tag 3), opens the tab with tag 32, and takes the ScrollList at 35. Its last child is a LayoutGroup whose text at 3102 is 暗恋, and its "?" is at 3104. The shared list behaviour is probably being fixed along with this, and PlayerProfileTest and SettingsTest get matching checks for the 13 menu and the 87 menu. So here I only pin the outcome for this page and do not restate the fix.

The test presses DOWN until the list's selected entry is that last row. It caps the presses at the child count so a list that never selects the row fails rather than looping. It waits one nextFrame so the layout settles before any measuring. It then asserts three things: the row's enabled flag, true beforehand, is now false; the row's bottom lies within the list's bottom; and the list's bottom lies within MainCanvas.screenHeight. The screen check matters because the box could scroll correctly yet still sit partly off screen. Last, tapping the row's 3104 child must raise a notice starting with 查看他人相册时. This proves that a touch reaches the row once it is in view. I update the Javadoc to describe this part of the test.